The discussion thread card binder still chooses its row layout from its own right-panel and with-group flags, but the base row adapter now drives these variants through its own flags. The card binder should pick among its four card layouts using the adapter's flags, so it builds and behaves like the other rows.

Today createHolder picks one of four layouts. When rightPanel is set it uses a right-panel card, choosing the with-group version if withGroup is set. Otherwise it uses a plain card, again choosing the with-group version if withGroup is set. It then wraps the inflated view in a ThreadHeaderViewsHolder. The other files in this change probably move or rename the state in CommentedThreadRowAdapter so these two fields no longer exist. I plan to read the right-panel choice from hasSaveAction and the group choice from expired, and leave the four layout resources and the holder as they are.

The pairing of expired with the with-group layouts is not obvious, so I am rewriting the comment to state each mapping clearly. I still need to check how the base adapter and its callers set hasSaveAction and expired, so that each variant shows up where the old flags used to produce it. A test should cover all four flag combinations and assert which layout each one inflates.